Parse-tree nodes for switch labels are dispatched to the wrong callbacks. Listeners and visitors get them through the ModuleDeclaration methods instead of SwitchLabel ones, so any tool handling switch labels never sees them and module-declaration handlers receive unrelated nodes. Switch labels should reach their own enter, exit and visit callbacks, with the documentation matching.

Right now SwitchLabelContext, which reports rule index 75, calls enterModuleDeclaration and exitModuleDeclaration on an AstListener and visitModuleDeclaration on an AstVisitor. Its class comment even says it dispatches to the ModuleDeclaration callbacks. The cause is that callback names are paired with the wrong context classes. The same kind of mismatch shows up across the AstListener interface and several other context classes, such as TypeArgumentContext, FinallyBlockContext and AnnotationContext. So this is one case of a wider fix where every context is dispatched by its own rule name.

I will point enterRule, exitRule and accept at enterSwitchLabel, exitSwitchLabel and visitSwitchLabel and correct the comment. The instanceof guards and the visitChildren fallback stay as they are. I still need to confirm that AstListener and AstVisitor declare the SwitchLabel methods with a SwitchLabelContext parameter. I also need to check whether the ModuleDeclaration methods are still needed by some real module-declaration context, and update any implementing listeners or visitors. A test should walk a switch statement and assert that the SwitchLabel callbacks fire for each label and the ModuleDeclaration ones do not.